In the date selection dialog, the start and end times are off by an hour whenever the chosen date falls in daylight saving time. The wall-clock day, hour and minute the user picks should become the instant for that local time in the device's default zone, whether or not DST applies on that date. This matters because events are otherwise saved and shown an hour early or late for part of the year.

Right now the start and end instants are built by adding up day, hour and minute milliseconds and then subtracting TimeZone.getDefault().getRawOffset(). The raw offset is only the zone's standard offset and ignores DST. So for a summer date in a DST zone the value is one hour off, and calendarStart/calendarEnd, which are rebuilt from it through DeviceUtils.toDateTime, show a different hour from the one picked. The comment beside the calculation says outright that DST is left out, and that is the cause. I'll reword it to say DST is now included.

The fix is to subtract getOffset(millis) for the chosen moment instead. getOffset needs a UTC instant, and that is exactly what I'm trying to compute. So I estimate it first: the local wall-clock millis minus the raw offset. Then I look up the real offset at that estimate. The same expression goes into both the start branch and the end branch. One pass of estimation is fine away from transitions. Right at a DST switch, a nonexistent or repeated local hour may land on either side, which is acceptable. Tests should pin a DST zone as the default, pick a winter date and a summer date, and check that the resulting hour equals the one chosen. They should also include the comment's example, 09:30 at +2h giving 07:30 UTC.